The user center screen no longer builds against the current presenter contract and scroll-listener interface. The fragment still calls presenter and listener methods under names those interfaces do not declare. The fragment needs to line up with them again so that refreshing the red point, registering the presenter, cleaning up on destroy and fading the toolbar on scroll all work as they did before.

UserCenterFragment is out of step with the interfaces it uses. refreshRedPoint reads the push and AR read timestamps and calls loadUserInfo. setPresenter is marked @Override, onDestroyView calls detach, and the scroll listener overrides onScroll. UserCenterPresenterImpl now registers itself through view.onResult(this) and disposes its CompositeDisposable in run(). Its loading entry point takes a params array and casts params[0] and params[1] to Long, push first and AR second. So the view side has to expose onResult, and the calls have to become dispatch and run. I will also rename the scroll callback to onScrollChanged. I believe that is the name CompatScrollView.OnScrollListener declares, but I still need to check it, because a mismatch would mean the fade never runs.

I will keep each call site and its arguments as they are and change only the method names. I could add forwarding methods to the contract, but that keeps two names for the same action. Argument order matters here: the two longs autobox to Long, and a swapped order would send the wrong timestamp without any error. A test should check three things. First, refreshRedPoint reaches the model's getUserInfo with the push timestamp first and the AR timestamp second. Second, onDestroyView disposes pending subscriptions. Third, the toolbar alpha follows the documented example: y=150 gives 114 for a 120 px threshold, and anything at or below the threshold gives 0.